Presenters, controllers and models across the assistance, enrollment, charging and diagnostics screens still take a StringResolver2 for string lookups. They should all depend on one common resource-provider abstraction instead. That way they stay consistent and can be built and tested against the same dependency.

SmartDriverUnenrollmentPresenter's constructor declares its stringResolver parameter as StringResolver2 and hands everything on to UnenrollmentPresenter. Its siblings use the same type for stored fields and constructor parameters: SmartDriverIdeUnenrollmentPresenter, SmartDriverEnrollmentPresenter, IntroPresenter, BaseAssistanceModel, DiagnosticAlertsPresenter, DepartureScheduleController, FuelLevelPresenter and DieselExhaustFluidPresenter. I am moving the whole set to ResourceProvider at once. Mixing the two would break callers that pass one shared instance.

I am swapping only the declared type and keeping the parameter names. stringResolver stays stringResolver, so nothing that reads it needs touching. Other files still need changes I have not made yet. The UnenrollmentPresenter superclass constructor probably has to accept ResourceProvider too. Every call site and DI provider that builds these classes needs a look. ResourceProvider must offer whatever lookups these classes call on StringResolver2 today, and I still have to confirm that. Tests that mock StringResolver2 should mock ResourceProvider instead. They should pin down that resolved strings reach the views unchanged.